ThemedCallWrapper still takes and stores its click callback as the project's own Supplier2 type. Surrounding code now passes plain Kotlin zero-argument functions for callbacks like this. The wrapper should accept the standard Kotlin function type for onClick, so callers can hand it the same lambdas they use elsewhere without adapting them.

ThemedCallWrapper implements Kotlin's Function2 and already uses Function3 for $content. Its $onClick field and the matching constructor parameter are typed as Supplier2, which looks like a homegrown no-argument callback. Related classes are moving their callbacks to the standard types: ButtonLayoutInvoker's onClick, onLongClick and icon slots, ListItemLambda's onClick, and DropDownMenu's onDismiss all become Function0. Single-argument callbacks such as TaskLambda's become Function1. A wrapper still typed as Supplier2 would not accept the Function0 values those callers now have.

The smallest fix is to change the field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. Wrapping or adapting a Function0 into Supplier2 would only add glue. The parameter name supplier2 can stay for now, and the assignment is unchanged. Every place that constructs ThemedCallWrapper, or reads $onClick and passes it on, probably needs checking to confirm it now receives or expects a Function0. A test should build the wrapper with a Function0 and confirm that invoking the click path calls it.